On the Compiler page of Tools > Project Properties, the check boxes for debug information, warnings and deprecations get no keyboard mnemonics. The encoding label is not tied to its text field either. The resource strings carry mnemonic markers, but the page hands them to Swing as plain text, so the user cannot reach these controls with Alt-key shortcuts. For example, "Include Debug Information" should answer to I. The check boxes should show their proper texts with their mnemonics, and the encoding label should lead to its field.

At present OjcConfigurationPanel builds each JCheckBox straight from CompArb.getString(...) and adds a bare JLabel made from the encoding string. Whatever mnemonic marker those resource strings hold goes into the button text unchanged. No mnemonic is set, and the label has no labelFor pointing at the encoding JTextField. That is why the Compiler page cannot be driven from the keyboard the way other IDE panels can.

The plain way is to call setMnemonic and setLabelFor by hand. That would repeat in code what the resource strings already encode, and it would drift when translators move the marker. ResourceUtils already does this job: resButton takes a button and its marked string, and resLabel takes a label, its target component and the string. So I create the check boxes and the label empty and let those helpers set text, mnemonic and label-for in the constructor. The components must exist before the helpers run, and they do, because the fields are final and initialized inline. The layout order stays the same: the three boxes, then the label, then the encoding field.

A test should go through the real dialog. It should find the box whose visible text is exactly "Include Debug Information", which proves the marker was stripped, and check that its mnemonic is VK_I. It should find the encoding field through its label "Character Encoding:", which works only if labelFor is set. It should then toggle debug info, type an encoding, press OK and save. The saved project file should hold debugInformation false and the new encoding, so we know the page still feeds its settings through.